In the network interface card proxy, setProperty and setDistributedProperty take parameters named inObject1 and inObject2. That says nothing about what each argument means, so callers and IDE hints give no guidance. The parameters should be named for their roles, a property key and its value, with behaviour unchanged.

Both setProperty and setDistributedProperty accept two Objects called inObject1 and inObject2. Each packs them, in that order, into a parms array and passes it to m_database.invokeMethod with a fixed method index, 128 and 118 respectively, plus m_writeMode and m_timeout. An ObjectException is unwrapped into its RuntimeException cause. The method names make it clear these are a property key and its value, but the generic names hide which argument is which. That invites callers to swap them, and the mistake would only show up on the remote side.

I'm renaming the parameters to key and value in both methods and updating the array construction to match. The argument order inside parms stays the same. Java parameter names are not part of the call signature, so existing callers still compile, and the method indices, write mode, timeout and exception handling are untouched. No test needs to change, though any test that exists should still confirm that key arrives first and value second in the forwarded array. Other methods in the file may use the same generic naming and probably deserve a look too.